The unit code still draws sprites through the sprite class's older frame calls, which do not match its animation-based drawing and counting. Unit status icons (sprite 19), the sprite 16 effect entries written into the draw packet buffer, and the replayed packet drawing should all select a frame within a named animation. The frame count stored in each packet should be that animation's frame count. Today these paths use calls that probably either do not build or pick the wrong frames. Icons and effects must show the correct frame for each state.

The icon painter in Unit picks a row of sprite 19 from `iconState` and draws one frame of it. Icon mode 1 forces row 1, frame 0. Blocks of eight states each map to a row, with 850..889 and 0..39 sharing the same rows. The `alternate` flag swaps between paired rows, and any other state falls back to row 0, frame 0. Every branch calls `paintFrame(graphics, row, frame, x, y, 0)`, passing six arguments. The packet writer fills eight-byte entries for sprite 0x10. It stores the animation index in byte 1 and `getFrameCount(anim) & 0xff` in byte 2. The replay loop later reads each entry back and calls `sprite.paintFrame(g, anim, frame, px, y, flip, 0, 0)`.

All of these calls treat the first two numbers as "animation, frame within that animation". The sprite class probably has an animation-aware API named `paintAnimFrame` and `getAnimFrameCount`, and the Unit calls still use the older names. I still need to check what `paintFrame` and `getFrameCount` resolve to now. They may be missing, in which case this does not build. They may instead take a flat frame index or count raw frames, in which case icons and effects silently show the wrong image and the packet frame counts are wrong. In either case the fix is the same: call the animation versions.

I will switch every icon branch and the fallback to `paintAnimFrame`. Each call passes the same row and frame expressions as before, followed by `x, y, 0, 0, 0`. That matches the eight-argument form the replay loop already uses, with flip and the two trailing values set to zero. The meaning of those two trailing zeros is not clear to me. The replay path passes 0, 0 in the same positions, so using zeros keeps the icon path consistent with it, and I should confirm that zero is the neutral value in the sprite class. I could add a six-argument overload in the sprite class instead. I prefer not to, because that would widen that class's API only for this file, and nothing else needs to change there.

For the packets, the three writers change from `getFrameCount` to `getAnimFrameCount`, covering the general animation `b`, animation 6 and animation 0. The `& 0xff` mask and the byte layout stay the same, so readers of byte 2 see the same format with a corrected value. If an animation ever has more than 255 frames, the count wraps. That risk is unchanged by this work and is worth checking in the sprite data. The replay call already passes eight arguments and only needs the rename.

The row and frame mapping must not change. Each branch keeps its subtraction base (850, 858, …, 922 and 0, 8, …, 32), so frames stay within 0..7, and the reversed pairings for 874..881, 24..31 and 914..921 stay as they are. Only the method name and the argument tail differ.

A test should cover several icon states and check the row and frame requested from sprite 19. It should include iconMode 1, a state in each range, both settings of `alternate` for the paired rows, and an out-of-range state that hits row 0, frame 0. It should also check that byte 2 of a sprite 0x10 packet entry equals the animation frame count for animations `b`, 6 and 0. Finally, a replayed packet should draw the stored animation and frame at the projected position with the stored flip.